Several UI classes still call setVisibility with bare numbers like 0, 8 and 4. Readers must recall which number means visible, gone or invisible, and some spots carry comments just to explain this. The visibility calls should name their states so the code reads plainly.

In ShredCompleteListener.onTaskComplete, the OK icon is shown with setVisibility(0), which is View.VISIBLE. Nothing in this file tells the reader that, and sibling classes such as ShredResultRunnable carry comments like "0 is VISIBLE and 8 is GONE" to make up for the missing names. I am changing that call to View.VISIBLE. That means importing android.view.View, since this file imports only java.util.List and project classes today. Behavior stays the same because the constant has the same value. The delayed post of ShredResultDisplayRunnable with its 500L delay is left as it is.

I am doing the same sweep across the related listeners, runnables and adapters. Each bare 0, 8 or 4 becomes VISIBLE, GONE or INVISIBLE. Comments that only decoded the numbers get trimmed, and a file that lacks the View import gets one. A test can only confirm that the icon ends up visible when the task completes, so a compile and a quick manual check of the shred-complete screen should be enough.